The account card on the home screen reads the signed-in user from `MainViewModel.me`, but the view model now keeps that account under `userState`. The card should read `userState` so the email and subscription rows show the current account again, and the project builds against the renamed field.

In ScreenLambda the account section casts `captured` to MainViewModel. It reads `viewModel.me.getValue()` twice, once for the email row and once more before working out the subscription text. It casts the result to AccountInfo and falls back to the fixed dash or fallback text when the value is null. The view model's user holder is being renamed to `userState`, which matches `themeState` that Screens.app already reads. The old `me` reference therefore needs to follow the rename.

The fix is to point both reads at `userState.getValue()` and leave the null handling and the active/exhausted plan logic untouched. I keep the two separate reads rather than merging them, so the behaviour stays exactly as it is. Other places that still read `me` probably need the same rename, and I should search the project for them. A test should check that a null `userState` shows the dash in the email row and the fixed subscription text. It should also check that a populated AccountInfo shows its email.